The classify screen's data layer declares its network calls with a return type, `m` from package `d.a`, whose meaning is unclear. Anyone reading or extending these models can't tell what they return. The calls should be declared with the reactive library's ordinary `Observable` type, so the code is readable.

Right now `ExpertClassifyModel` implements `ClassifyModel`. Its `reportClassy` and `reportPurchase` methods call the matching methods on `ApiServiceHolder.gitApiService()`, apply `RxUtils.ioMainTransformer()`, and return the result as `m<...>`. The behaviour is fine. Only the declared type is the problem, because `d.a.m` tells a reader nothing.

I'm switching `ApiService` and the model interfaces (`ClassifyModel`, `SearchModel`, `ExpertModel`, `HomeReportModel`) to `io.reactivex.Observable`. This class then has to follow, or its overrides no longer match the interface. I'll use a plain import rather than the fully qualified form `HomeReportModel` uses, so this file matches its siblings. The request maps and the transformer call stay as they are. I still need to check that `ioMainTransformer` is typed for `Observable`.

A test should stub the service, call both methods, and check that each emits the stubbed bean unchanged.